The media source dialog mixes hexadecimal and decimal literals for its activity request codes and permission request codes, so readers must convert values in their heads (comments like "0x62 is 98" exist only to help). Worse, the "media edited" result code is a bare magic number, 0x63 in the dialog and 99 in the publication screen, with nothing tying the two together. I want every code readable at a glance, and the edited-media result defined once where both screens share it, so the two places cannot drift apart. Behaviour must stay exactly the same.

Today MediaSourceDialogFragment starts its activities with hex request codes: 0x1e for video capture, 0x28 for sound recording, 0x14 for the camera, 0xa for the gallery and 0x62 for the edit screen. It also asks for READ_EXTERNAL_STORAGE with 0x65, while the neighbouring permission codes, 106 and 107, are already decimal. Comments exist only to translate: one says 0x14 is 20, another says 0x62 is 98, and the permission switch explains that 0x65 is 101. The values work, but the file reads poorly, and anyone matching a startActivityForResult call against onActivityResult or onRequestPermissionsResult has to convert bases first.

The more serious smell is in onActivityResult. The branch that builds a ProductMedia from the "start" extra and broadcasts a "newMedia" intent fires on resultCode 0x63. NewPublicationActivity does the same on 99. Both numbers mean the same thing: the edit screen finished with edited media. Nothing links them, so a change to the edit screen's result value would silently break one or both receivers.

I write each request code as the decimal value it already has: 30, 40, 20, 10, 98 and 101. The numbers do not change, so any code comparing against them still matches. I rewrite the camera comment so it says 20 is the request code onActivityResult checks first, and drop the "0x62 is 98" note because the literal now says it. The permission comment becomes "101 is the gallery request". I leave the other request codes as plain literals rather than creating a constant for each. They are local to this dialog, and renaming them all would grow a readability fix into a refactor. The result code is different because it crosses screens, so it gets a name, RESULT_MEDIA_EDITED, reached through MediaEditActivity_, the class both receivers already use to start the edit screen.

That constant must equal 99. 0x63 is 99, and NewPublicationActivity compares against 99, so any other value changes behaviour. I still need to check where the edit activity calls setResult and make it return the same constant, not a separate 99. Otherwise the drift problem just moves into the sender. I also need to confirm that the field is visible from both callers when written through MediaEditActivity_. The comment above the NewPublicationActivity check still says "Result code 99"; it stays accurate as long as the value holds.

In onActivityResult the edited-media branch is an else-if on resultCode, and it belongs to a different condition from the request-code checks above it. Replacing the literal with the constant leaves that structure alone. The edit screen is launched with request code 98 and answers with result code 99. Those are different channels, and nothing should merge them. The video and audio calls in the 106 and 107 permission cases must move to 30 and 40 along with the click handlers, because the same intents are started from both places.

A test should pin down that the video and audio paths start with 30 and 40 from both the click handlers and the permission callback. The gallery permission request and its callback must both use 101. A result equal to the shared constant must reach the edited-media branch in both the dialog and NewPublicationActivity, and the constant must stay 99 so the edit screen's result is still recognised.